The Meihua result screen's tool buttons share a click listener that still refers to the fragment as DivinationFragment2. It also uses old member names for the time picker's callback and for the select button's tint setter. The fragment and its sibling classes now use clearer names, so this listener no longer lines up with the code it drives and will not build. Update the listener to the current names. Every button must behave exactly as before: the wheel pickers for the six yao fields, the VIP dialog, the time picker and the two select-mode toggles.

The listener holds an owner fragment and an action number fixed at construction, and onClick switches on that number. Actions 0 through 5 call the fragment's static showWheelPicker with one of the yao text fields, in order from yao01Text to yao06Text. Action 6 opens a VipPayDialog on the owner's activity. Another branch builds a TimeSelectDialog from the current Calendar time and hands it a DispatchCallback with code 6. Action 9 and the default branch hide meihuaPanLayout and swap the highlighted background between selectButton and selectButton2. Each also tints the newly highlighted button with theme_color_primary and sets the selected flags to match.

The trouble is naming. The owner type, the owner field and the static calls all say DivinationFragment2, but the fragment is now MeihuaResultFragment. Its public fields have been renamed from the tvYao, llmeihuapan and imgSelect style to yao01Text, meihuaPanLayout, selectButton and selectButton2. The listener already reads those new field names, so only the class references are stale. Two other members also drift. The time dialog's callback is assigned through onDateTimeCallback, and the TintButton tint is set through setColorRes. In the sibling listeners being touched alongside this one, the tint call for the select buttons becomes setTintColor, and the dialog's callback field is now listener.

I mean to do a straight rename and nothing more. I could reorganise the six near-identical wheel-picker cases into a lookup, or merge action 9 with the default branch since they mirror each other. Both would mix a behaviour-bearing refactor into what should be a mechanical update, and would make it harder to confirm that nothing moved. The asymmetry between the two toggle branches stays as it is. Each branch tints only the button it highlights and leaves the other button's tint alone, and I am not changing that here. The class comment also names the old fragment, so it gets the new name too.

Along with this file, anything else that constructs ToolClickListener probably passes a MeihuaResultFragment now, and that still needs a look. So does DispatchCallback, which receives the owner and may still expect the old type. I should also confirm that TimeSelectDialog really declares a field named listener with a type that DispatchCallback satisfies. I need the same check for setTintColor on TintButton: it should take a colour resource id, as setColorRes did, so that passing R.color.theme_color_primary keeps the same meaning. If setTintColor expected a resolved colour instead, the buttons would quietly get the wrong tint.

The first check is that the project compiles. After that, a test should drive each action and confirm the results. Actions 0 to 5 must open the picker bound to the matching yao field, with no off-by-one between action number and field. Action 6 must show the VIP dialog. The time action must open a dialog seeded with today's date and time whose confirmation reaches the owner through the dispatch code. Action 9 must leave selectButton selected and tinted, and the default branch must leave selectButton2 selected and tinted. In both cases meihuaPanLayout must be hidden.